In NIServiceInvocationHandler, the code that picks a destination from array-typed arguments casts each argument to the same array type twice in a row. The duplicate casts add noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

In the loop over parameter types, each branch handles one array type: NIResourceID[], NIResource[] or NIResourceIDPair[]. Each branch casts args[i] to that type twice before taking element zero. It then passes that element, its getID(), or its getSource() to findAddress. The second cast is a no-op. It only makes the lines harder to read and is the kind of thing a compiler or IDE flags as a redundant cast. I drop the inner duplicate and keep a single cast per branch. The isAssignableFrom check stays as it is, so the cast still follows the same type test.

Behaviour should not change. The same element is indexed, the same accessor is called, and break still exits the loop after the first match. An empty or null array still fails the same way as before, because I am not touching the [0] access. Nothing else depends on this, so no other code needs to change. Existing tests that route calls by the first element of each array type should keep passing without any edit.